ProjectProgressActivity2 no longer compiles against the updated Android support library. RecyclerView.adapter is now nullable, and findViewById is now generic, so the old calls are rejected. The activity's code needs to build again without any change to how it behaves, including the empty view and the progress header image.

The updated support library annotates RecyclerView's adapter as nullable. Because of that, reading recyclerView.adapter.itemCount in hideProgress no longer compiles. findViewById has also become generic, so the untyped headerView.findViewById(R.id.imageView) as ImageView cannot infer its type parameter. The adapter is always set before hideProgress can run, so asserting it non-null with !! keeps the current behaviour. A safe call with a default would quietly show the empty view if the adapter were ever missing, and I would rather fail loudly. For the header image I give the call an explicit View type parameter and keep the cast to ImageView, because that is the least change. Writing findViewById<ImageView> would also work.

The same kind of fixes probably apply across other activities, such as ContractListActivity's adapter access and ContractSettingActivity's findViewById calls. No logic changes, so the test is simply that the module compiles. As a smoke check, the empty view should still toggle on itemCount > 0 after both refresh and load-more.